Logging in is fragile. When the server's login response leaves out optional fields such as mobile, siteid, sitename, logisticsName, authList or termid, the session details are not fully kept. A login with a response code of 0 that does not meet the full-success condition is reported to the caller as a failure. Restarting the plugin within a day also does not resume the saved session. Logins should succeed whenever the server accepts them, missing optional fields should simply read as empty, and a recent session for the same account should be picked up again.

In the success path of `logging`, the code copies the response fields into `ServerParams` with `jobj.getString` inside a try that catches `JSONException`. `getString` throws on a missing key. If `mobile` is absent, the later assignments (`_siteID`, `_siteName`, `logisticsName`, `authList`, and the mpos ids) are never made. `serialShopInfo` has the same weakness in a worse form. Its guard is `has("mobile") || has("siteid") || has("sitename")`, so one of those keys being present is enough to enter the block, and then `getString` on the others throws. That leaves `logisticsName`, `authList`, `shopid` and `termid` unsaved. I plan to use `optString` for the optional keys, which gives an empty string for a missing key. This matches what the `else` branch already stores when there is no shop id. I keep `getString("shopid")` because `has("shopid")` guards it. `termid` inside that block becomes optional, since a response may carry the shop id without a terminal id.

The second problem is the timestamp. After a successful login I write `TimeNow` through `mSPUtils`. The session check that runs on init, in the manager, is probably reading it from a different store. The test seeds `TimeNow` through an `SPUtils` opened on "DHJTServer". I am switching that one write to `sSPUtils`, and I need to confirm that `sSPUtils` really points at the store the init check reads. The manager side is also getting fixes. Its `isOneDay` arguments are being swapped, and the matching branch now calls `inTime` instead of calling `outTime` in both branches. Without the right store, those fixes would still not see a fresh timestamp.

Third, any response that does not satisfy the first branch's condition currently falls into the `else`, which logs "登录失败返回参数" and calls `callback.fail`, even when `code` is 0. I am adding a branch for `code == 0` that reports success and deliberately skips the session bookkeeping. In that case no params are stored, no shop info is serialised, and neither `startUpload` nor the sync runs. That fits logins where the caller does not ask to keep the data. Other non-zero codes still fail as before.

The tests should pin down three behaviours. A `loginSZ` call with `isUserStatus` false must return "ok". After a normal login, calling `init` again for the same account must produce `inTime`. Once the stored `TimeNow` is pushed two days into the past, `init` must produce `outTime`. A response missing `mobile` or `termid` would also be worth covering, checking that `authList` and `logisticsName` are still saved.